The UI tests each carry their own copy of the same setup. The product search tests and the category product list tests both build the same 45 extra products, reread the server's data file to put things back afterwards, and keep near-identical private helpers for opening a screen from Home, finding a list row and reading the next started activity. The coupon and cart tests do the same. When one copy changes, the others drift. I want each shared setup and helper defined once and reused, with every test still starting from the data file's state and still checking exactly what it checks now.

Today the search test's fillShop reads ShopServer.DATA_FILE with Gson and takes its products array. It appends 45 products: SalePageId 5000+i, CategoryId 11, title "收納小物 i", price 100+i and a picture name. Each also gets PayTypes and ShippingTypes that alternate between ATM with Store and CreditCard with Home. It then swaps the array into AppRun.server.data under a lock. The @After reads the file again to restore the products before calling AppRun.reset(). ProductListTest's fillCategory is the same loop, except that it sets IsFreeFee on each product instead of the payment and shipping fields. The search test also has private search, row and nextStarted helpers that do much what the list test already does.

The cause is plain copying, not a bug in any one test. The cleanest fix is to make ProductListTest the owner of the product helpers and have the search test import them statically. ProductListTest already owns category 11 and the "收納" product set. That gives an addProducts that builds the common 45 products and takes a callback with the index and the JsonObject, so each test can add its own fields. It also gives an openFromHome that takes whatever opens the screen from a HomeActivity and returns the shown fragment, a row that takes a RecyclerView, and a nextStarted that takes a fragment. The coupon and cart tests can share MemberScreensTest's logIn, open, shown, arguments and target the same way. I could move everything into AppRun instead, but these helpers depend on app.ui screens such as HomeActivity and ContentRedirectActivity. Keeping them in the app.ui test classes keeps AppRun free of screen knowledge.

Restoring the data is where I have to be careful. I mean to drop every per-test reread of the data file: the product restore here, the coupon sections in CouponScreensTest, and the cart and members in CartScreensTest. That only works if AppRun.reset() puts the whole server data back from the file and logs the session out. I still need to look at AppRun and confirm or add that. Otherwise a test that follows could inherit 45 extra products or a logged-in cookie. Once that holds, reset here is just AppRun.reset().

The opening path has one subtlety I must keep. After FbPostActionDialog.openSearch, Home can start other activities before the redirect. The current code pauses and stops Home, then skips started intents until it finds ContentRedirectActivity. It builds that activity and takes the fragment in R.id.content_redirect_container. The shared openFromHome has to keep that skipping loop, or the search test would try to build the wrong activity. The search helper then casts the returned fragment to SalePageSearchFragment.

The row helper today takes the search fragment, measures its recyclerView at 480 by 800, lays it out, and returns the view holder's item view. The shared version takes the RecyclerView itself, so the call sites become row(search.recyclerView, n). With all this in place, the Gson array and object types, the file and charset classes, ShopServer, Robolectric, ActivityController, shadowOf and Fragment are no longer needed in this file.

The assertions should not change at all, and they are the check that the refactor is faithful. They are: 41 items on the first page, the title "搜尋：收納", the header row "共 46 件商品", and the loading view showing. After sorting by price from high to low, row 1 must be sale page 5045, and clicking it must start SalePageFragment2 with salePageId 5045. If addProducts changed any id, title or price, or the restore left extra products behind, these numbers would move. I'll run the search, list, coupon and cart tests together to make sure their order does not matter.